The XAdES signature policies each name their required attributes through their own name-constant classes, NomesAtributos in the policies and XmlElementNames in the basic XML signer. The policies should read their required attribute names from the single shared set the signer uses. The AD-RB policy's parse method also needs to be callable from outside its class hierarchy.

Today PoliticaAssinaturaXAdESADRB.parse is protected and final. It sets the padrao, perfil and versao, then fills atributosObrigatorios with the local parts of SIGNATURE_VALUE, KEY_INFO, SIGNING_CERTIFICATE and SIGNATURE_POLICY_IDENTIFIER taken from NomesAtributos. The signer's generator map is keyed by those same local parts, so any mismatch between the constant classes would go unnoticed until a policy asks for an attribute that has no generator. Pointing everything at SignatureQNames makes the policies and the generator map agree by construction.

Making parse public lets callers outside the class hierarchy load the policy. That is a small API widening, and it keeps final. The attribute set and the calendar setup stay the same. The same rename has to go through the basic XML, XAdES-B and ETSI-B policies and the signer. Any import of the old class needs a look so nothing still points at it. A test should check that the AD-RB required-attribute set matches the four SignatureQNames local parts, and that each one has an entry in the signer's generator map.